When the exchange quote screen cannot format a sell or buy amount, the error gets logged under the tag "ActM". That tag says nothing about where the failure happened, so it is hard to find and filter these entries in logcat. These log entries should carry a tag that clearly points back to the exchange quote activity, so failures on this screen are easy to trace.

In ExchangeQuoteActivity, amounts are formatted in three places: the sell amount, the buy amount when the quote is displayed, and the buy amount again in the success dialog. Each one calls CurrencyFormatter.getInstance().getFormatWithSymbol(...) and passes it Double.parseDouble of the amount string. Each catches any Exception and calls Log.e with the tag "ActM". When this fails, the text view or message just gets whatever value the local variable held before, and the only record of the failure is that log line. "ActM" is unclear and does not match the class, so someone filtering logcat for this screen would miss these entries.

I am using the class name as the literal tag in all three catch blocks, which makes the tag match the activity. A shared tag constant, or getClass().getSimpleName(), would also work. Three literal strings keep the change small, and they stay consistent as long as they are spelled the same. Nothing else in the behaviour changes: exception handling, fallback values and UI updates stay as they are. Other files may still use "ActM" for their own logging, which probably deserves a separate look. There is little worth testing here beyond checking that a malformed amount logs under the new tag.